Enemy soldiers (and enemy knights) never pick a target. They stand idle even when an allied knight, archer, soldier or the player is close and visible. They should acquire any visible ally or player within their search range so that the two sides actually fight.

Right now the target search in EntityESoldier picks one random creature from the nearby list each tick. It returns early if func_70685_l says the creature can't be seen, or if the creature is not an EntityKnight, or not an EntityArcher, or not an EntitySoldier, or not an EntityPlayer. No entity is all four types at once, so one of those negated instanceof checks is always true. The early return always fires, and field_70789_a is never set. The intent is clearly "reject unless it is one of these types." That means the negation has to wrap the disjunction of the four instanceof tests. The visibility check stays as its own OR term.

EntityEKnight has the identical condition and needs the same fix. I'll leave the one-random-candidate-per-tick behaviour as it is, because a rejected draw just retries next tick. A test should place each ally/enemy pair a short distance apart in its own world. It should tick a bounded number of times and assert that each side targets the other. A second case should put the pair far enough apart that nothing is acquired.